The custom-layout click handlers still go through the old fragment API. They use getHostActivity, switchToCustomLayout, reader.pageEngine and the old spacing fields. The fragment now exposes the activity's reader controller and renamed fields, so these handlers have to follow. The letter-spacing minus button should keep its behaviour: the floor check, the toast, the clamp, applying the value, the offset display and click tracking. It should just target the current fragment members.

Today the letter-minus handler lowers letterSpacing by one. At or below -1 it shows the minimum-value toast through getHostActivity() and disables letterMinusButton. Below -1 it clamps to -1. Otherwise it calls switchToCustomLayout(), pushes the value to reader.pageEngine.setLetterSpacing, and writes letterSpacing + 1 into letterSpacingText before tracking the click. The fragment now names these pieces differently. The toast context is getActivity(), the layout-index reset is resetLayoutIndex(), and the engine is reached through readerActivity.readerController.setLetterSpace. The label is letterSpaceText. I'll rename only those references and keep every comparison and the +1 display offset exactly as they are. This is a rename pass, not a behaviour fix, and the sibling handlers for letter plus, paragraph, line, left and top get the same treatment.

The edge case to keep intact is value -1. It meets the <= -1 check, so it triggers the toast and disables the button. It does not meet the < -1 check, so it is still applied and displayed as "0". A test should click down to -1 and check that the toast appears, the button is disabled, setLetterSpace receives -1, and the text reads "0". A further click should leave the value clamped at -1 without calling the controller.